The review footer sometimes shows stale or missing parts. After a review with a colour is shown, a review without one can lose the seller text. The reverse case can keep the colour/size label hidden. A bad colour value can leave an old footer on screen. Each review's footer should reflect only that review's own data, whatever was shown before.

This bind code only sets the visibility of some views, and only in some branches. In the no-colour branch it hides `ratingLabel` and `divider` and shows `footerLayout`, but it never makes `sellerText` visible. In the colour branch it sets the label text and shows `divider`, but it never makes `ratingLabel` visible again. Probably the view gets rebound with other reviews, so whatever an earlier bind hid stays hidden. In the catch block, a bad colour string makes `Color.parseColor` throw. The exception is only printed, so the footer keeps its old visibility, which is the source of the stale footer.

I'd rather not reset every view at the top of the method. Instead, each branch should set the visibility of every view it depends on. So the no-colour branch makes `sellerText` visible, and the colour branch makes `ratingLabel` visible. In the catch, I hide `footerLayout`, because half-filled colour data should not show. I also update the comment to say the footer is hidden. A test should bind a colour review and then a no-colour review on the same view, and the reverse. It should also bind a malformed colour and check that the footer is gone.